When the camera is opened from the home screen's camera page and a photo is taken, the publish row (with Send) appears at the very bottom of the page. On the home screen, the home bar lies over that strip, so the row is covered and Send cannot be tapped. The result is that the user cannot move on to the send/edit screen from the home camera. The publish row should sit above the home bar when the camera runs inside the home screen. Its position when the camera runs on its own should stay as it is. A test should cover the home-screen path.

Today `CameraFragment` sets up the publish frame the same way in every host. It sets the camera record type, the dialog text and the upload info, then posts a runnable to show it. Nothing accounts for where the fragment lives. In the standalone camera activity the publish row lines up with the real bottom of the screen and works. Inside `MainActivity` the home bar's background, `main_bottombar_bg`, is drawn over the bottom of the pages. The row lies underneath it, so the tap on Send most likely reaches the home bar instead of `publish_send`.

The cause is layout, not logic. The publish row does not know about a view that belongs to another host. The smallest fix is to lift `publish_actions` by the home bar's height when the fragment's activity is a `MainActivity`. I would set its bottom margin to the height in the layout params of `main_bottombar_bg`. I take the height from the layout params and not from the measured height. The publish frame is set up before the next layout pass, and the params give the intended size with no need to wait for measurement. One other option is padding on the whole publish frame. That would also move its background and the other overlays, which still should span the full page. Another is a separate layout for the home host, which means two copies of the publish UI to keep in step. Changing only the actions row keeps the change inside one check on the host type.

There are edge cases to think through. The margin is assigned, not added to. Showing the publish frame again for a second shot therefore does not stack the offset. I need to confirm that the layout params of `publish_actions` are a `MarginLayoutParams`, which they will be under most standard ViewGroup parents. I also need to confirm that `main_bottombar_bg` has a fixed height, since the value would be unusable if it were wrap_content or match_parent. If other hosts add bars later they will need the same kind of check. For now only `MainActivity` needs it.

The test has to walk the real path. It starts from the launcher intent through `InitActivity`, grants `READ_PHONE_STATE` so startup does not stall, and takes the started intent. It tears the launcher down and builds `MainActivity` from that intent. Next it taps `main_bar_camera_mask` to go to the camera page. Robolectric draws no frames by itself and the pager slides over as the screen is drawn. So the test draws the decor view into a bitmap a few times while running the looper. That should probably let the page change settle.

After that the test reaches the `cameraFragment` through `cameraController`, waits for the camera to open, and feeds a preview. On the home screen the shutter is the home bar's `main_bar_camera` button, so the test taps that. The test should check that `fc_effect_publish` is shown. It drains any activities the home started on its own, such as a permission request, so they do not confuse the final check. Then it taps `publish_send`. It asserts that the next started activity is `SendEditActivity`.

That last check is the one that matters. It only passes if the tap reaches Send and not the home bar. I need `tap` from `CameraTestSupport` for this. I am assuming `tap` delivers the touch through the view hierarchy at the view's location, so overlap decides who gets it; that needs a look. The test cleans up `MainActivity` in a finally block so a failure does not leak into other tests.